Viewing a report schedule can fail with a NullPointerException. This happens when a select-type parameter holds a value that no longer matches any configured option, and it can also happen when the report name list is null. The schedule details view should still load, simply leaving out entries that cannot be resolved, so users can see and manage their schedules.

When the view builds the input element details for a schedule, it looks up clientValueRow in ScheduleSelectElementAttr by matching SERVER_VALUE against the stored PARAM_VALUE. It only checks clientTextRow for null. In both branches it then calls clientValueRow.get("CLIENT_VALUE"). So a stored parameter value with no matching select option throws before the view finishes. I'll require clientValueRow to be non-null in both branches: the prefix-text key when both rows exist, and PARAM_NAME as the key when only the value row exists. When the value row is missing, the parameter is skipped rather than shown raw. Showing the raw PARAM_VALUE might confuse users and would still need a resource bundle lookup.

Separately, scheduleDetails gets "reportName" even when names is null. I'll only put it when names is non-null, so the key is absent instead of mapped to null. Callers reading "reportName" probably need a look to confirm they handle a missing key. Tests should cover a stale select value (no exception, key omitted), the PARAM_NAME fallback, and a schedule where names is null.